The home screen no longer builds against the main activity. The activity's accessors for the activity page link, the banner image link and its tab-switching method now go by different names, but the home fragment still calls the old ones. The home fragment needs to follow the activity's current names so the app compiles again. Nothing a user sees should change: the discount banner, the activity page opened with the user id, and the "all courses", "more" and major shortcuts that jump to the course tab must work as before.

HomeFragment reaches into NewMainActivity in three ways. When a signed-in user taps the activity entry, it checks `getDiscountPageUrl()`. If that is non-empty, it opens WebViewActivity with that URL plus "?uid=" and the user id. The course shortcuts (tv_all_course, tv_more_new, tv_all_profession, tv_more_profession) and the major list's `onCode` callback call `selectTab(1)` and then drive `courseFragment`. On setup, after registering with NetworkReceiver, it calls `showDiscountBanner` with `getDiscountImageUrl()` when that is non-empty. The activity side now probably offers `getH5Url()`, `getPendingUrl()` and `switchTab(int)` instead, so these call sites no longer compile.

I am only renaming at the call sites, not adding shims to the activity that keep the old names alive. Two names for the same thing would drift apart. The mapping is one-to-one: page link to `getH5Url`, banner image link to `getPendingUrl`, tab selection to `switchTab`. `getPendingUrl` is an unclear name for an image link, but it feeds `showDiscountBanner` just as the old getter did. The length checks, the "?uid=" concatenation, tab index 1 and the `courseFragment` null checks all stay as they are. The same holds for the comment noting that the stored page URL must not already carry a query.

The dependency also runs the other way. NewMainActivity now calls `homeFragment.redirectToOneKeyLogin()` and `homeFragment.thirdPartyLogin(...)`. I still need to check that HomeFragment exposes those names, or the build stays broken in the other direction. A test should show that tapping the activity entry while signed in starts WebViewActivity with the H5 URL plus "?uid=" and the id. It should also show that the shortcuts land on tab 1 with the right course selection, and that the banner appears only when the image link is non-empty.